The demo user's BMI and BMR are derived from the profile's height in centimetres, but the code leans on implicit numeric conversion when it passes that height into the health formulas. The height should be handed over as a float on purpose, so the seeded demo values stay correct whatever type the height accessor returns. The formulas and unit conversions should also be covered by tests.

When the demo user is seeded, the code reads `userProfile.getHeightInCm()` and uses it in three places. For BMI it divides by `100.0f` to get metres, so 175 becomes 1.75, and passes that to `HealthStandard.evaluateBMI`. For BMR it passes the raw height, with weight and age, to `evaluateBMRForMale` or `evaluateBMRForFemale`, chosen by `isMale()`. All three calls depend on Java quietly widening whatever the accessor returns. That works today, but the float conversion is hidden and easy to break if the accessor's type or the formula overloads change. I want to cast to float at each call site. I prefer that to changing the profile's height type, because other code probably uses that accessor.

The casts do not change the numbers for an integer height, since the BMI division already produces a float. The unit ordinals and `MeasureValue` saving stay as they are. A test should pin the formulas themselves. BMI for 70 kg at 1.75 m should be about 22.86. A height of 0.05 m should return 0. Male BMR for 70 kg, 175 cm, age 30 should be about 1696. Female BMR for 60 kg, 165 cm, age 30 should be about 1387. The same test should also check the temperature, glucose, length and weight conversions.